The service that locks media files in the background talks to its own Handler using bare numeric message codes for "stop the service" and "update the progress notification". The same numbers are repeated by hand in the sending and receiving code, and the import service uses the same numbers too. Nothing says what a code means, and one mistyped digit would make a message silently do nothing. The codes should be named once and shared, so that readers and both services agree on them.

Right now LockMediaExpertService posts 421990450 after each processed file to update the notification. It posts 421990449 when the zip work finishes, when starting the task throws, and after a one-second delay in the no-media branch. Its static handler switches on those same two literals to call stopSelf or updateNotification. Only nearby comments explain them. LockMediaImportService repeats 421990449 and 421990450 and adds 421990453 for its invalid-backup toast. So the same meanings are scattered across two classes as unlabelled integers.

The fix is to define the codes once in the app's shared constants class and refer to them by name everywhere. A private constant in each service would also name them, but the two services clearly mean the same thing by the same numbers. Keeping one definition stops them drifting apart. The constants have to be compile-time finals, because they are used as case labels in the handler's switch. The values must stay exactly as they are so behaviour does not change, including the delayed stop. The import service needs the same swap, plus a name for its error code. While I'm there, its notification channel name is fetched by a raw resource id, and that should become R.string.noti_channel_name.

Nothing observable should change. A test would check that each worker path still ends with stopSelf and that progress messages still refresh the notification. It would also check that, with no media, the stop still comes after the one-second delay.